The account manager no longer builds now that child and archive entities may have a missing id or term. Its `when` checks on `Result` also need to cover every case. Beyond the build, the account start-up has no single, consistent way to report its outcome. A signed-in account should log in and a signed-out one should fall back to the visitor. In sell mode, no account should mean the virtual account. The caller's callback should fire once, on the main thread, reporting failure in guest mode and success otherwise.

Right now, when the child is picked after login, the manager branches on `Result` with `when`, handling `Result.Success` and `Result.Failed` and nothing else. It copies `child.id`, `child.term` and `entity.term` straight into `HttpChildrenArchivesId` and into `gradeTerm`. Those fields are probably nullable now in the entity types, so the assignments no longer type-check. The `when` statements over `Result` probably have to be exhaustive as well. I'll add an empty `else` branch to each of the three places. That keeps the current behaviour for the two handled cases and ignores anything else, which matches how they work today.

For the nullable fields I'm asserting non-null at the point of use, on `child.id` and `child.term` in the default-child path, and on `entity.term` in both places that fill `mCurrentChildEntity`. The code already assumes these are present, and both `HttpChildrenArchivesId` and `gradeTerm` expect a value. I could default them to zero or an empty value, but that would quietly write a fake term into the stored child archive. Still, a child from the server without an id or term will now throw rather than store a null. That path probably needs a look to confirm the server always sends both.

The larger need is the start-up outcome. Reading the SDK's `SignInAccount` can lead to several results: a signed-in account, a signed-out one, no account at all, or sell mode. Each should end in exactly one callback on `InitAccountCallback`, run on Main. I'm adding small private helpers so every path ends the same way. `reportInit` reports `onInitFailed` when `isInGuestMode()` and `onInitSuccess` otherwise. Guest mode is the right test because a login whose child never reached the server still leaves us in guest mode. `signInAccountResult` calls `handleUseLogin` with ssoid, token, user name, avatar URL and bound phone when `isLogin` is true, and `handleUseLogout` when it is false. `initAccountResult` chains that with a `withContext(Dispatchers.Main)` report, hence the new import. `initNoAccountResult` always reports failure.

Sell mode gets its own helper, `shellModeResult`. If the account is not signed in, it hands off to `initAccountWithSellMode(callback)` and returns at once. That function probably reports to the callback itself, so reporting again would fire it twice; I should confirm that. A signed-in account in sell mode is used as it is, then reported through `sellModeInitResult`. For now that uses the same guest-mode rule, but it is kept separate so sell mode can diverge later. These helpers take the manager as a parameter rather than using `this`. That keeps the callers explicit about which instance they drive; they still need to be wired into the init path.

The callback is nullable throughout, so a null caller just gets nothing. The login and logout handlers are suspend-friendly and run on whatever dispatcher the caller uses. Only the callback is moved to Main. Other files are moving to the new account and user-mode managers and to an `instance` accessor. This file's behaviour should stay compatible with them, and I should check the remaining callers of `getInstance()`.

A test should pin down the following. A signed-in `SignInAccount` leads to `handleUseLogin` with the account's fields, and exactly one `onInitSuccess` on Main, or `onInitFailed` when guest mode remains. A signed-out account leads to `handleUseLogout`. In sell mode without an account, only `initAccountWithSellMode` runs and there is no extra callback. The no-account path always fails. Child selection should also still store the server's nick, head, grade and term.